ReminderContinuation holds the state for Rappel.doWork across suspension points. Today it extends an opaque base class, r2.c_2, and overrides an unclear method named k. That makes it hard to read and out of step with the rest of the screens package, which is moving to the standard Kotlin coroutine types. It should say plainly what it is while keeping its resume behaviour exactly as it is.

Right now ReminderContinuation extends r2.c_2 and its constructor takes an r2.c_2 as the parent continuation. Its override k(result) does three things: it stores the result, sets the sign bit of state with Integer.MIN_VALUE, and calls reminder.doWork(this) again. The names say nothing about what they do. The sibling classes LocationContinuation, NotificationPermissionJob, MarkerOverlayUpdater and FilterResetJob are all being moved onto ContinuationImpl or SuspendLambda, with create and invokeSuspend. This class should follow the same pattern.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename k to invokeSuspend. The body stays the same, so the MIN_VALUE flag that doWork probably uses to detect a resume keeps working. The header comment that names k has to be updated too. Rappel.doWork probably creates this continuation and checks state. Its signature and call sites still need a look so they pass a Continuation rather than r2.c_2. A test should confirm that resuming stores the result, sets the sign bit of state and calls doWork again with the same object.